Page reordering and item dragging in the REORDER and EDIT states have no support from the launcher itself. The long-press handlers and the workspace's page reorder code expect the launcher to hold a pending drag, an animation owner for picked-up items, and a default drag source. They also expect a dim shade over the pages that fades in while a page is lifted and fades out when it is dropped. Without these the feature cannot work, so the launcher needs to provide them.

Right now Launcher sets up the workspace, a DragController with the workspace as drop target, the listening controller and the hotseat. It holds nothing for a drag that has not started yet, nothing to own the animation of an item picked up in the edit state, and no drag source. The long-press listener sets launcher.pendingDrag = null before it starts an item drag. Workspace's page reorder fades a shade out through launcher.getOverlayView() when a page is dropped. So I need a public pendingDrag field, an animationOwner (a ViewAnimationOwner), and a dragItem DragSource. Workspace already implements DragSource, so I assign dragItem = workspace right after the drag controller registers it, and the default source is never null.

For the shade I create the view lazily in getOverlayView(). I don't add it at inflation because most sessions never reorder. The view is a plain View with a faint black background, alpha 0 and INVISIBLE. I add it to the dragLayer at index 0, so it sits under the dragged pages and does not cover them. Every later call returns the same instance, so repeated fades never stack extra views. FadeOutListener makes the view visible when the animation starts and hides it again only if its alpha is still 0 at the end.

A test should check that the first call adds exactly one child at index 0 and that later calls return the same view. It should also check that the shade is hidden after a drop has faded it out.